The CompContext subclasses name the same overridden parameters differently. The variable id may be sId, s, paramString or p_sVariable_key. The prerequisite may be preRead, v or value. Someone reading or maintaining several of these classes side by side has to translate each one. I want the parameter names made consistent across the overrides so the shared contract is obvious. Behaviour must not change.

In this class, getCalculatedValueObject takes sId and dispatches on exact equals matches for "NTSys", "OpSys" and "b_hasAdminPrivileges". Any other id returns null, and a null id throws NullPointerException. doCalculation takes sId too and does nothing. setPreRequisite takes preRead, passes it to super.setPreRequisite and assigns it to PRE_REQUISITE. The name preRead is misleading, because the argument is a prerequisite variable, not a read. sId doesn't say whether it names a variable or a calculation. I'll use the names the sibling classes are converging on: varName for the variable looked up, calculationName for doCalculation, and preRequisite for the setter. The Javadoc already talks about "the variable id", so the comment text can stay as it is.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so callers and the superclass contract are unaffected. The string literals, the dispatch order, the null return and the NPE on null all stay exactly the same. I must rename every use in each method body so nothing still refers to the old names. Any remaining CompContext variants in the project probably need the same pass. Compiling is the main check. A test could pin the three dispatch results, the null for an unknown id, and that setPreRequisite updates PRE_REQUISITE.